The settings screen's scaffold content takes its padding in a wrapper type, `s.w0_2`. That forces the call site to convert the Scaffold's `PaddingValues` before every invocation. The content lambda should accept the Compose `PaddingValues` the Scaffold already hands it, so the layout path stays simple and typed.

Right now `ScaffoldContent.invoke` casts its first argument to `w0_2` from the `s` package. It then null-checks that value under the name "padding". Because of this, `SettingsScreen` has to wrap the Scaffold's `PaddingValues` with `s.w0_2.of(padding)` before handing it over. That is an extra allocation and an indirection. The Scaffold already provides exactly the type the content needs. I could keep the wrapper and only fix the call site, but that just leaves the mismatch where it is. Making the lambda take `PaddingValues` directly removes the conversion at its root.

So I change the import and the cast in `invoke` to `PaddingValues`, and I pass `padding` straight through in `SettingsScreen`. Any other place that reads `padding` further down in `invoke` probably relies on `w0_2`-specific accessors, and it has to be moved to the `PaddingValues` API. That still needs a look. I also want to check whether anything else still constructs `w0_2` for this lambda. A test should confirm that the settings content lays out with the Scaffold's insets applied, and that passing a plain `PaddingValues` does not throw a ClassCastException.